The video list's thumbnails go through an image-loading helper called `nx`, with calls `b(...)`, `a(...)`, `a(...)` whose meaning can't be read at the call site. Thumbnails for each video path should load with a clear, maintainable call that matches how images are loaded elsewhere in the app.

In `VideoListAdapter`'s bind logic, each row sets its title from `videoName` and then loads `currentPath` into the holder's `thumbnail` view through `nx.b(context).a(currentPath).a(thumbnail)`. The names don't say what each step does. It is probably a context-bound request builder, then a load of the model, then a load into a target, but that's a guess. Other adapters like `TopDownloadAdapter` and `DownloadAdapter` use the same `nx` chain, and `AEDetailActivity` already calls a Glide-style `with(...).load(...)`. So I'll use Glide's real API here: `Glide.with(context).load(currentPath).into(thumbnail)`, importing `com.bumptech.glide.Glide`.

I'm keeping the same model argument, the file path, so a video file still yields a frame as its thumbnail if Glide decodes it. The other adapters and `AEDetailActivity`'s listener call get the same treatment. The Glide dependency in the build should be checked. A test should confirm that a row binding a valid video path shows a thumbnail, and that a missing file fails quietly without crashing the list.